Reactions on the voice conversation screen are built with a user id and conversation id taken from the reaction repository and from AppServices' own conversation id. These may not match the signed-in user or the conversation on screen, so reactions can be attributed wrongly. They should use the current user's identity and the active conversation.

Right now, when composerState is a Reactions instance, the ReactionDetails is built from five values. Two come from the reactions object itself: the last part id and the conversation id. The other two come from AppServices: reactionRepository.getCurrentUserId() and AppServices.get().getConversationId(). The comment says the factory is rebuilt when state or details no longer match, and composer.h(details) feeds the changed check. So these two values also decide whether the factory is rebuilt. If either one is stale or comes from the wrong place, the reaction is tagged with the wrong user or conversation, or the factory is not rebuilt when it should be.

I'll take the user id from userIdentity.intercomId and the conversation id from getSettings().getActiveConversationId(). Those probably reflect who is signed in and what is open. I keep the reactions-derived fields as they are.

I still need to check two things. First, whether getActiveConversationId can be null before a conversation becomes active. Second, whether other callers of reactionRepository.getCurrentUserId need the same fix.

A test should switch the active conversation and the identity, then check that ReactionDetails carries the new values and that the factory is rebuilt.